When an admin creates a promo code in the admin panel's rewards section, the server returns the full code only once. Afterwards, promo lists show it only in masked form, such as "SPR…". Today the admin has no reliable place to read and copy the complete code before it is gone. I want the full code to appear right after creation, under the promo's title, and to stay on screen until the admin explicitly acknowledges it with OK. That acknowledgement should be the only thing that clears it. Otherwise a code that was just generated is effectively lost.

The rewards state already has a slot for a freshly created promo. In the test helper `state(...)` I pass `null` into the `AdminRewardsState` constructor at that position, just after the two lists. The section needs to render that value. I'll show it as a dialog built with `AdminDialog`. The title is `created.promo.title`, the body is `created.code`, and the dismiss button reads `android.R.string.ok` and sends `AdminRewardsEvent.DismissCreatedPromo`. I'm choosing a dialog over a snackbar or an inline banner because a snackbar times out on its own, and an inline row can scroll away or get replaced when the promo list refreshes. A dialog driven purely by `state.createdPromo` stays up for as long as the presenter keeps that value, so the only way out is a deliberate dismissal.

That choice breaks the screen test harness. `collect` currently starts from `activity.window.decorView`, walks the view tree breadth-first, and takes the `first()` `RootForTest` it finds. A Compose dialog probably lives in its own window with its own compose root, so nothing inside it would ever be collected. The new test could not see the code text or the OK button.

So `collect` has to gather every relevant window. I'll start the traversal from the activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()`. Then I'll collect all `RootForTest` instances into a list rather than taking the first, and walk each root's `unmergedRootSemanticsNode` into the same `texts` map. The existing walk logic stays the same, including how a click is inherited from the nearest ancestor with `OnClick`.

There are a few edge cases. `getShownDialogs()` probably keeps dialogs that have since been dismissed, so I'll filter on `isShowing`; otherwise a closed dialog's stale texts could leak into a later lookup. A dialog's `window` can be null, hence `mapNotNull`. Because all roots feed one map, identical text in the activity and in a dialog overwrites one key. The dialog comes later in the list, so its entry wins. That is acceptable for these tests, but worth keeping in mind if labels collide. The existing VPN and other tests should behave as before, since without shown dialogs the list holds just the activity root.

The helper `state` gains an optional `created: TuBodyCreatedPromo? = null` parameter, threaded into that constructor slot. Existing callers compile unchanged and keep passing `null`.

The new test should pin down two things. First, it builds a `TuBodyPromoCode` whose stored code is the masked "SPR…" and wraps it in `TuBodyCreatedPromo` with the full "SPRING-2026". It renders `AdminPanelBody` in the REWARDS section for an authorized owner and asserts the full string is present, which proves the complete code is displayed. Second, it invokes the OK action, idles the main looper, and asserts that `rewardsEvents` is exactly `[DismissCreatedPromo]`. Asserting the whole list, not just containment, proves that showing the dialog emits nothing by itself, and that dismissal is the single event.

Separately, while editing the promo rows I'm adding a compact archive button for non-archived promos. It sends `ArchivePromo(promo.id, false)` and is disabled while `isMutating`. The new test doesn't cover it.